Controllers hand their view model to the base class in several different ways: a baseViewModel property, provideViewModel(), or getViewModel(). Their view setup hooks are just as mixed, using onViewBound or onViewCreated. Each controller should expose its view model and do its view setup through one shared contract, so the base class wires events the same way everywhere.

Right now AttachmentViewerController keeps its Koin-resolved AttachmentViewerViewModel as a private property and hands it to BaseMediaViewerController through a separate `baseViewModel` getter. It does its setup, setupButtons and setupPager, in onViewBound. Other controllers do the same job through provideViewModel(), getViewModel(), or onViewCreated. So the base layer has to accept several names for one idea, and a controller can easily forget to wire its view model. I'm making the view model an overridable property on the base, so each controller just declares `override val viewModel` with its concrete type. The setup hook is also unified as onViewReady.

For this file, that means turning the private property into an override, dropping the `baseViewModel` getter, and renaming onViewBound to onViewReady while still calling super first. The base class has to declare `viewModel` as an abstract or open property. Covariant overrides should keep the concrete types here. I still need to check whether BaseMediaViewerController reads `baseViewModel` anywhere else, and whether onViewReady runs at the same point in the lifecycle as onViewBound did. If it doesn't, the pager setup could start running before the view is bound. A test should check that the attachment viewer still sets up its pager and buttons, and that the view model's events reach the controller.